AppMeta relies on names that are hard to read: an annotation imported from an unclear `unnamed` package marks its injectable constructor, and a single-letter annotation sits on its test accessor. Its no-argument constructor reaches into the Dagger components through calls like `h().f()` and `k()`. Nobody can tell what these mean, so the class is hard to maintain. I want AppMeta to use standard, readable annotations and descriptive component accessors, with the same behaviour as today.

Right now the constructor that takes a `DeviceFeatureUtil` is marked with `@ot0` from `unnamed`, and `getDeviceFeatureUtil` carries `@g1` from `androidx.annotation`. The no-argument constructor asks the maintenance registered component for `h().f().getAppType()`. If that equals `AppType.MAINTENANCE`, it takes `k()` from the maintenance component. Otherwise it takes `k()` from the default component. From context, the calls probably mean common component, initial cache, and device feature util, but the names themselves don't say so. I'll switch to `javax.inject.Inject` so Dagger's constructor injection is plain to see, and to `@VisibleForTesting` so the accessor's purpose is explicit. I'll also spell out the chain as `getCommonComponent().getMobileSDKInitialCache().getAppType()` and `getDeviceFeatureUtil()`. I considered keeping the short accessors with a comment, but that only documents the confusion instead of removing it.

The selection logic must not change. The maintenance component is still consulted first for the app type in every case, and the same component is chosen in each branch. I still need to check that both component interfaces actually expose the named accessors and that the cache type they return matches. The common service is being moved to `MobileSDKInitalCache` under `adaptor.app`, so the import there has to line up. The same annotation swap applies to `DeviceBrandEntity` and `DeviceBrandCollection`. A test should pin down three things. First, with a maintenance app type, the no-argument constructor holds the maintenance component's util. Second, with any other type, it holds the default component's util. Third, the injectable constructor stores exactly the util it is given.